Several names in StartPage no longer say what the code does, which makes it slow to read and easy to misjudge. The q4 button's handler is called openPromoLink, yet it opens AppConfig.helpUrl, and its locals are named as if they were a market link. Inside the app-list parsing, the account link is held in a variable called app_link, right next to appLink. The decoded install referrer is called replace, and the mobile NetworkInfo is called mInfo. I want these names to describe their real content. Every behaviour must stay exactly as it is.

Right now the q4 click listener calls StartPage.this.openPromoLink(). That method first checks AppConfig.isNetworkConnected(this). If it passes, it parses AppConfig.helpUrl into a Uri named marketUri and starts an ACTION_VIEW intent named marketIntent. Nothing in it deals with a promotion or a market, so the method name and both locals point the reader the wrong way. I'm renaming the method to openHelpLink and the locals to helpUri and helpIntent, and updating the q4 listener to match. Because the method is public, something else might also call openPromoLink by name, perhaps a layout onClick attribute or another class. I still need to search the project for that name before I finish.

In the JSON loop, the value read with accountLinkKey ends up in app_link and is passed to setAccountLink. app_link and appLink differ only by an underscore and case, which invites a swap when someone edits this later. Calling it accountLink lines it up with both the key and the setter. In the referrer handling, replace is a poor name because it sounds like String.replace, when it really holds Uri.decode(referrer). I'm renaming it decodedReferrer and leaving the logic alone: the split("=") length check, the null check on element [1], and the Uri.encode of that piece when building the clickid URL. The comment already there describes the edge cases, namely that the value between the first and second '=' is used and that with no '=' the clickid stays empty. Those cases should come out the same afterwards, since nothing but the name changes. In the connectivity check, mInfo becomes mobileInfo so it pairs with wifiInfo, and the isAvailable() condition stays the same.

I'm keeping this to pure renames rather than also tidying the repeated split calls or the null handling on getNetworkInfo. Mixing behaviour changes into a naming pass would make the work harder to review. Renames across the other adapters and Edit_Activity are part of the same pass.

There's no new behaviour to test. What matters is that the project still compiles and that the q4 button opens the help URL only when AppConfig.isNetworkConnected passes. A check worth keeping pins down the clickid taken from a referrer such as "clickid=abc" (it should be "abc") and confirms that a referrer with no '=' leaves the url unchanged.